Starting the game in tests swallows everything printed to standard output, because output capture is always switched on. A host example that runs a plug-in method needs its printed results and Unity's messages to reach the console. Capturing should be opt-in, only for tests that inspect messages.

Right now Game.start builds the UnityPlayerActivity, sets an application icon, calls NAT.InitializeJavaLib, and then unconditionally replaces System.out with a PrintStream over a fresh ByteArrayOutputStream kept in heard. heard() returns that buffer's text and resets it. That suits the tests, but the new UnityHostExample calls Game.start and then prints "returned:", "pressed:" and "alarm goes off:" lines. With the capture in place, all of that, plus the UnitySendMessage lines, would vanish into the buffer and nothing would ever print it.

I'll move the redirection into its own static listen() method and leave start() doing only setup. DialogsTest and WebviewTest call Game.listen() right after Game.start() in their setup, so heard() keeps working for them. The heard() doc should say it covers output since listen or the last call. Calling heard() before listen() would dereference a null buffer, so any other heard() users probably need a look. Tests should check that messages still arrive through heard() after listen().